Tests that need to tap a labelled button by its visible string each have to carry their own copy of the find-by-text and click logic. MainActivityTest has one such private copy today. That click-by-label step should live once in the shared UI test helper, so any test can tap a button by its string resource the same way.

The shared helper class Ui already has text(), which reads a TextView by id, and a method that presses an AlertDialog button and then idles the main looper. It has nothing that finds a view by the text it shows. MainActivityTest has two private methods of its own. withText walks the view tree depth first and returns the first TextView whose text matches exactly. tap clicks that view and then idles the main looper through shadowOf. I move both into Ui as package-private statics. tap calls Ui's own idle(), which probably does the same looper idle, so every helper settles the UI the same way.

Matching stays exact and returns the first hit, so two views with the same label resolve to whichever comes first in the tree. If no view matches, tap throws a NullPointerException, which is acceptable for a test helper. MainActivityTest then drops its copies and imports Ui.tap statically. It should also be checked for imports left unused. Its export and import tests, including the new R501 restore test, must still tap by string and pass.